When the system recreates the SDK activity while the QR code pay page is open, for example on a configuration change, the rebuilt page loses its pay channel. It cannot show the channel title. A payment success that arrives after the page's activity has been destroyed can also crash it. The page should survive recreation and still show the right channel. A late success callback should be handled without crashing, and the payment success event should still be reported.

Today `QrCodePayFragment.newInstance` puts the login info, pay type and price in the arguments Bundle, but it sets `payChannel` straight on the field. When the fragment manager rebuilds the page after recreation, it uses the no-arg constructor and restores only the arguments. `payChannel` is then null, and `payStyle.setText(payChannel.getTitle())` in view setup fails. I'll put the channel in the arguments as a serializable and read it back into the field during view setup. That keeps one code path for both fresh and restored instances. Saving it in onSaveInstanceState would also work, but arguments already carry the other inputs.

The second problem is the result callback. In the success case, `payApi.setPayResult` and `payApi.showFragment` run unconditionally. After the activity is torn down, `payApi` is probably null, so each of those calls needs a null guard. The event reporting after them should still run. The test should open the Alipay QR page, recreate the activity, and check that the title reads "Alipay QR code". Then it should destroy the activity, fire `onPayCallback` with status 1, and assert that `payment_alipay_qrcode` is logged with the right order id.